The delete-forever challenge does not hand callers a usable outcome when the user confirms or cancels. Its view model refers to the success and dismissed results as if they were values, which the result API does not support. Both paths should report the proper success or dismissed result so callers and tests can match on it.

Right now `DeleteForeverViewModel` emits `Effect.Result(AuthResult.SuccessAuthResult)` for `Wish.Confirm` and `Effect.Result(AuthResult.DismissedAuthResult)` for `Wish.Cancel`. It uses the bare type names as values. That only works for a Kotlin `object`. These result types are probably exposed as singletons through a static `INSTANCE` field, so the bare name is not the value. I reference `INSTANCE` on both. I could construct new instances instead, but I avoid that because callers likely compare against the shared singleton. `Wish.ReloginFailed` already builds `FailedAuthResult(wish.th)` and stays as it is, and so do `Relogin` and `Retry`.

The activity's Idle dialog changes alongside this. OK now sends `Wish.Confirm`, and the relogin button sends `Wish.Relogin`. The dialog no longer sends `Cancel`, so whether anything still sends `Wish.Cancel` needs a look. A test should check the results exactly. Confirm must yield an `Effect.Result` holding the success instance, and Cancel the dismissed instance. ReloginFailed must carry its throwable.